The invoice download screen still calls toasts through the old `ToastUtils` object and reads the invoice id with the generic `IntentExtras.get`. The rest of the app is moving to the top-level `showToast` helper in the view package and to typed intent readers. Bring this screen in line so it compiles against the current helpers. The permission-denied, save-failure and save-success messages must stay exactly the same. The id must be read as a number, because it is used as the base of every saved file name.

Today the activity imports `ToastUtils` and calls `ToastUtils.showToast` in four places. Two are in the storage permission `onDenied` callback: one for permanent denial, which then opens the settings page, and one for an ordinary refusal. The other two follow saving. The failure toast is shown when `saveSuccess` is cleared, and the success toast is shown only when the flag is still set. It also reads `invoiceId` through the untyped `IntentExtras.get(getIntent(), "id")`. Across the project, toast calls are moving to the top-level `showToast` function, and intent extras to typed getters such as `IntentExtras.getBoolean`. I expect the old `ToastUtils` object and the generic getter to go away, which would leave this file unable to build.

The fix is mostly mechanical. I swap the import for `com.parking.changsha.view.showToast` and call it directly with the same strings, so users see no difference. I could keep a thin `ToastUtils` wrapper so the call sites stay untouched, but the other screens and dialogs are all calling `showToast` directly, so a leftover wrapper would only linger. For the id I use `IntentExtras.getLong`, since the invoice id is numeric. I still need to check that `invoiceId`'s declared type matches a Long. I should also check what `getLong` returns when the "id" extra is missing, because that value would end up in the file names.

A test should confirm that each denial path still shows its own message, that a failed save shows only the failure toast, that a clean save shows only the success toast, and that a Long "id" passed in the intent becomes the file-name base.